The HTTP response handlers use opaque parameter names such as paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject in their onFailure and onSuccess overrides. This makes the callbacks hard to read and review. Their parameters should have meaningful names: status code, headers, response string, throwable and response. Behaviour must not change.

ClaimInfoResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. Right now the parameters carry type-derived names like paramInt and paramJSONObject, which say nothing about what they hold. onFailure logs the throwable and falls back to the no-claim state: it sets the no_claim text, hides firstTime and refreshes the claim button. onSuccess shows moreInfo, checks "status" for 1 and reads "data". I am renaming the parameters to statusCode, headers, responseString, throwable and response, and updating every use in the bodies so that the logic stays identical. The same pattern runs through the other handlers, such as PlayMaxResponseHandler, CollectInfoResponseHandler, ClaimResponseHandler and the request callbacks, so I am applying the same names there for consistency.

This is only a rename. The signatures keep their types and order, so the overrides still match the parent methods. The main risk is a missed reference, and the compiler will catch that. No new behaviour needs a test. Existing handler behaviour, such as the failure fallback text and visibility, should stay as it is.